The tests for a book's entry screen cover adding an item, recording income and spending on the keypad, listing the month's totals and deleting an entry. Two flows still have no tests. The first is reviewing an entry another employee recorded and then cancelling that review. The second is editing an item from the item edit screen: renaming it, with an empty name refused, and deleting it. Tests are wanted that drive these screens against the test backend, so that regressions in review state or item changes get caught. Any backend support the tests need comes with them.

The existing test opens the entry screen the same way the book's entries screen does. It adds an income item, records entries with the keypad (an entry without an item is refused), then opens BusinessBooksActivity and checks the totals in textView23 and textView21. Every entry in it is recorded by the logged-in employee. That is why review (J153) has never been exercised: the review button only means something for an entry someone else made. Item editing (J155) is reached by long-pressing an item in the grid, and no test does that either.

For the review test I need an entry by a second employee. Driving a second login through the UI is heavy, so I plan to swap MainActivity.epid for an employee created through Backend.get().addEmployee. I then post "addbookdetail" directly with that epid and restore the admin epid in a finally block. That way a failed post cannot leak the wrong identity into later steps. It assumes the fake backend records the poster's epid and returns employee names in the listing, so the rows can be told apart by "ADMIN" and "ZHANG". The backend probably also needs to store and return review state, and that still needs checking. I'll add a small helper that opens the entries screen and waits until lv_mybuy has an adapter. It then takes the inner ListView from the first month's group, because entries are nested inside the month row.

The rows come back in an order that depends on the backend's sorting, so the review helper doesn't hard-code a position. It picks row 0 or 1 by whichever text contains the name, clicks llom2 to open the entry's menu, and returns btn_modi_photo2 from the latest dialog. The test should pin down four things. The button is GONE for one's own entry. It is VISIBLE and reads "进行审核" for ZHANG's entry. Confirming through btn_go_quit gives the "操作成功" toast. After a fresh listing the same button reads "取消审核", and cancelling brings it back to "进行审核". Re-opening the screen each time matters. The state has to come from the backend, not from an adapter that flipped its own label.

For items, I make two income items and one spending item so the income grid holds three cells. That is probably the two items plus the add cell, though that needs a look. Long-pressing "工资" through the grid's OnItemLongClickListener should start BookModiTypeActivity, and I check that via Backend.nextStarted. An empty name must give "请输入修改的类别名称". Renaming to "薪水" and picking an icon in viewgroup_add_type at position 10 must give "操作成功". I'm guessing the icon pick is needed because the screen may expect one to be selected. A new entry screen must then list "薪水" and "利息" but not "工资", with the count still three. That proves the rename replaced the item rather than adding one.

Deleting "利息" goes through the housenotice control and the confirm dialog's btn_go_quit. After that the reopened grid has two cells and the first contains "薪水". Again the position is chosen by text rather than assumed. The fake backend probably needs endpoints for modifying and deleting an item if it lacks them, and those have to live in the shared test support.

I'll also extend the class comment to name the review flow and the item rename/delete so the J-numbers stay traceable. The toast buffer is reset after each expected toast that another toast check follows, so a stale "操作成功" can't satisfy a later check.